The manager behind the app's shared database extends the platform open helper directly. It carries its own copies of the upgrade and downgrade logging and of the "end a transaction without throwing" helper, even though the project already has a common open-helper base, QCL_SQLiteOpenHelperManager, for this. I want this manager built on that base, with the duplicates gone, so that fixes to version handling and transaction cleanup live in one place and every table manager behaves the same.

Right now QCL_SQLiteDatabaseManager extends SQLiteOpenHelper. It overrides onOpen to run QCL_ServerListDatabase.CREATE_TABLE_SQL under mDatabaseLock. Its onUpgrade and onDowngrade only write a DebugLog line. dbEndTransactionWithProtection ends a transaction only when db is non-null and inTransaction(), and logs any exception instead of throwing. The class comment says the real schema version is handled elsewhere, so the helper version doesn't matter. That makes it important that a version mismatch never fails. The platform's default onDowngrade throws, so the downgrade override is doing real work. I'll switch the parent to QCL_SQLiteOpenHelperManager and delete the three local methods, along with the DebugLog import that only they used and the SQLiteOpenHelper import that only the old parent used.

Deleting them is only correct if the base provides the same behaviour, so I still need to check several things there. First, the base should override onDowngrade without throwing, and onUpgrade should not be left abstract. Second, the base should expose a public dbEndTransactionWithProtection(SQLiteDatabase) with the same null and inTransaction guard, because table managers that extend this class probably call it. Third, the existing super(...) constructor call has to match a constructor on the base. onOpen and the locking here stay as they are. A test should open the database with a lower helper version than the stored one and confirm nothing throws. It should also call the transaction helper with null and with no open transaction, and confirm the subclasses still compile and run unchanged.